The local variables in ICal.parseICS have terse, single-letter names (s, p, m), which makes the date-time parsing harder to read and review. Rename them to say what they hold. Behaviour must stay exactly the same, since callers rely on its null-on-malformed contract.

Right now parseICS trims the input with k_2.B0 and stores the result in s. It strips a trailing "Z" with k_2.o0 and keeps that in body. It then compiles a pattern p for eight digits, 'T', six digits, runs matcher m over the whole body, and returns null unless it fully matches. The names s, p and m say nothing, and the neighbouring code I'm touching (ICalProperty.render, ICalComponent, TaskProjection) has the same problem with names like c and k. So I'm renaming s to trimmed, p to pattern and m to matcher. The helpers k_2.B0 and k_2.o0 have unclear names, but they are separate calls, so I leave them alone here.

This is a rename only. The regex, the use of matches() rather than find(), the substring offsets that skip the 'T' at index 8, and the built ISO string ending in Z all stay as they are. Existing tests should still pass. The cases worth keeping covered are a valid UTC value, a value with no Z, a date-only value, fractional seconds, and surrounding whitespace. The last three should give null, null and a parsed value respectively.